Running the export-image action when no workbench page is active, when no editor is open, or when the active editor has no graphical viewer makes the action fail with a null pointer error. In these situations it should quietly do nothing rather than fail.

Right now the action gets the active page from window and immediately calls getActiveEditor on it. It then calls getAdapter(GraphicalViewer.class) on the result and hands the cast viewer to ExportImageActionHelper. Each step can come back null. The page can be null if no page is open. The editor can be null if nothing is being edited. getAdapter can return null for an editor that is not graphical. The first two cases throw at once. A null viewer probably fails later inside the helper's run. The comment already says the action relies on an adapting editor, but nothing enforces that.

I guard the chain one step at a time. If any link is null, the action returns before the helper is built. I don't add an error dialog, because a silent no-op fits how the window case is handled above, though that code deserves a look. A test should cover no page, no editor, and a non-graphical editor, and check that nothing is thrown and no helper is run.